The goods introduction screen has stopped building against the shared modules: the tab layout, event tracker and app settings classes have moved or been renamed, the order and live callback interfaces use new method names, and the download callback should use the xutils request callback types. On top of that, the screen has three behaviour bugs. Goods with an empty price crash it. The vertical thumbnail shows the horizontal image. It never refreshes goods data on return, because the reload flag is cleared before it is checked. It should compile again, show the right image, and load fresh goods data reliably.

The fragment is out of step with the modules around it. It imports MineTabLayout from the common ui package, EventTracker from goods.track and AppConfigManager from util. It calls setTabTitles on the tab layout and reads goodsLoader.errorMessage. It overrides onExchangeResult, openLive, setProgressVisible, onLoading and showMessage(int). Its DownloadRefreshCallback extends a class named com.b.a.d.a.d, which is an unclear name. The neighbouring fragments are moving the same way. GoodsChargeFragment now imports goods.util.EventTracker and AppSettings, and it implements showMessage(String, int) and showLoading. Other screens now take the request callback, response info and exception types from com.lidroid.xutils. So I am aligning this file with those names: MineTabLayout from learn.view with setTabsFromArray, EventTracker from goods.util, AppSettings for the flag calls, and goodsLoader.message for the default error toast.

The interface renames have to line up with what CreditExchangeListener and the other view contracts declare now. That means showMessage(String, int) for the exchange result, onOpenLive, setHandoutLoading, showLoading and showToast(int). showLoading still forwards to the loading toggle, so its behaviour does not change. The body of the exchange handler stays as it is: it toasts the message, and only error code 100 reloads and records the event. The @Override annotations will catch any name I get wrong. Still, it is worth checking that every implementer of these interfaces across the project was renamed at the same time, because that code is outside this file.

The reload bug is clear from the comment in the setup path. clearReloadFlag() runs first, so needsReload() always returns false, and the progress dialog and reloadGoods() never run there. I could swap the two calls so the flag is read before it is cleared. Instead I am making the reload unconditional. This path should always come back with current goods data, and the flag is shared state that other screens may set or clear (GoodsChargeFragment reads the same flag 2). Depending on it here has already proved fragile. I keep clearReloadFlag() so the flag does not stay set for other readers. The cost is a progress dialog and a request every time this path runs, which I accept in exchange for reliably fresh data.

The price check calls Double.valueOf(goods.getPrice()) directly, so an empty price throws before the branch that hides the scroll view and title layouts. I am guarding it with StringUtils.isEmpty, so goods with no price skip that branch and fall through as if the price were not positive. A non-empty price that is not a number would still throw. That case needs a look against what the server can actually send.

The vertical thumbnail block checks getVerticalImg() but then passes getHorizontalImg() to ImageLoader.display. That is a plain copy slip. I am passing the vertical image and keeping the same placeholder drawable and the padding logic.

For the callback, onSuccess takes ResponseInfo<File> and onFailure takes HttpException, and the bodies stay the same. The success path still refreshes every row, because the callback has no row position. Tests should pin down several things. An empty price must not crash. A goods item with a vertical image must load that URL into verticalThumbView. Entering the setup path must call reloadGoods even when flag 2 was false. Exchange error code 100 must still trigger the reload and the tracking event.